The backup summary that SummaryUploader sends to the server always reports the backup type as "0". The server therefore cannot tell which backup plan produced a run. The summary should report the name of the plan that ran, so status reports show it correctly.

SummaryUploader builds a form-encoded request string. It sends username, password, backup_status, backup_type, backup_quota and backup_date. backup_status comes from bkpStatus, but backup_type is a hardcoded URL-encoded "0", and backup_quota is also a fixed "0 B". The type field carries no information. A variable named palnName (the spelling is odd, but it is the existing name) probably already holds the plan name in this method. I want to URL-encode it with UTF-8 into backup_type, the same way as the other fields. I'm leaving the quota placeholder alone because that is a separate concern.

Plan names can contain spaces or non-ASCII characters, so keeping URLEncoder.encode matters. If palnName can be null, encode would throw, so I still need to check how callers supply it. I should also confirm that the server accepts a name rather than a numeric code in backup_type. A test should check that the built request contains backup_type set to the encoded plan name, including a name that has spaces.